When an app update is offered and its release notes are long, the "发现新版本" dialog grows past the bottom of the screen. The "暂不更新" button ends up off-screen, so the user cannot decline the update and continue into the app. The buttons need to stay visible at the bottom of the screen however long the notes are, with the notes taking whatever space is left. Existing tests only use short notes, so nothing catches this. There needs to be a check that the decline button stays reachable when the notes run far past a screen's height.

The existing upgrade-offer tests feed PbEngineStandIn a short update, launch PbStartupActivity, click btn_agree, and wait for the offer dialog. Short notes never test whether the dialog's buttons can be pushed out of view. I want a case with far more text than fits: 80 numbered "修复了分时图的刷新" lines. Then I check that the "暂不更新" button has a real height and that its bottom, from getLocationOnScreen, is no lower than the display's heightPixels. If the notes area isn't bounded, the button either lands below the screen or gets squeezed to zero height, and the check covers both.

Robolectric's default graphics measure text without real font metrics, so the notes might never take their true height and the test could pass for the wrong reason. I run this case with GraphicsMode NATIVE so the text lays out as it would on a device. I put it in its own nested static class, LongNotes, with its own RobolectricTestRunner and an @After that calls PbEngineStandIn.reset(). That keeps the native-graphics case and its cleanup separate from the outer tests. It still reuses the outer class's static helpers settle, texts and findButton. The wait mirrors the other tests: up to 200 settle rounds, looking for the latest showing dialog whose text contains "发现新版本". Then it asserts a dialog was offered before measuring.

Permissions for READ_PHONE_STATE and the external-storage pair are granted up front, probably so the startup flow doesn't stop at a permission prompt before the update check. The APK address points at the local loopback, so nothing should really download. Whether the dialog layout already limits the notes' height, for example by making only the notes scroll, still needs a look. This test is what pins the behaviour down either way.